The binding class for the picture light-adjustment screen has a constructor whose parameters carry meaningless names like obj, view, i, imageView2 and seekBar3. Worse, the parameter view2 fills the field view1, view3 fills view2 and view4 fills view3, so a reader checking the wiring is misled at a glance. With many parameters of the same type, a misplaced assignment would compile silently. Each constructor parameter should be named after the field it fills, and the root, binding component and field count should be named for what they are. Behaviour and argument order must stay as they are.

Today the ActivityPicLightPerBinding constructor takes the binding component, root view and local field count as obj, view and i, and then nineteen view references named only by type and index. Because the root is already called view, the three trailing plain View arguments become view2, view3 and view4 and are assigned to the fields view1, view2 and view3. The assignments are correct by position, but the names say otherwise. Anyone reviewing it has to count parameters to confirm that, say, seekBar2 really belongs in sbLight and textView4 in tvSkinTitle.

The cause is that nothing ties a parameter name to its field. Java checks only types, and here there are four ImageViews, three LinearLayouts, three SeekBars, four TextViews and three Views in a row. Swapping two of them compiles cleanly and only shows up at runtime as the wrong widget reacting. I am renaming each parameter to exactly match its field: container, ivLightBack through ivPicLightImg, llBHDView, llDBDView, llLDView, rlPicLightView, the three seek bars, the four text views, and view1 to view3. The first three become _bindingComponent, _root and _localFieldCount and are passed straight to super. Then every line reads this.x = x, so a mismatch stands out. I am not reordering parameters or adding a builder. Callers pass arguments by position, so reordering would break them, and a different construction style would stray from how the other binding classes are built. The sibling bindings for grind skin, graffiti, frame promote, be-pretty and beauty record get the same treatment so the style is uniform.

Parameter names are not part of the call signature, so callers are probably unaffected, though I still want a quick check that nothing depends on the old names. The field set and order stay the same. One thing to watch is that after renaming, the parameter view1 no longer collides with the root, which is now _root.

A test worth having builds the binding with distinct view instances and asserts that each public field holds the instance passed at its matching position, especially the three View fields and the same-typed SeekBars and TextViews.